Coroutine launches in LaunchTaskAction, and in the other view models and dispatchers, go through the synthetic launch$default entry point with null placeholders and a magic mask of 3. That form is hard to read and depends on compiler-generated defaults. The calls should pass the empty context and default start mode explicitly.

In case 0, LaunchTaskAction starts RefreshCoroutine on the scope from CoroutineScopeFactory.q(repository). It does this through BuildersKt.launch$default, passing null for the context and the start mode plus a bitmask of 3. The comment already admits that the trailing 3 just marks both optional arguments as left null. A reader has to know that bit 0 and bit 1 select defaults. The call also ties the code to a synthetic helper instead of the real launch signature. Kotlin's defaults for those two parameters are EmptyCoroutineContext and CoroutineStart.DEFAULT, so calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour the same while making it explicit.

I considered keeping launch$default and only improving the comment, but the same pattern appears in FontDownloadViewModel, TranslationDownloadViewModel, DispatchFunction2 and WordShapeLoader2. Changing them all the same way keeps things consistent. Each file needs the two imports. The comment about the trailing 3 no longer describes the call and should probably be updated or dropped. A test should check that case 0 still launches RefreshCoroutine right away on that scope and returns unit.